The bookmark list's drag-and-swipe handler is written against single-letter support-library names: a base class called a_2, a holder type called bo, and methods named a, b and c. Nobody can tell which method handles moves, swipes, selection changes or drawing. It probably also won't line up with the RecyclerView support library the project compiles against. The bookmark list should keep its current behaviour: long-press drag, swipe to dismiss, the protected folder, and fade-out while swiping. It should do this through the library's standard, readable callback API so the code builds and can be maintained.

Right now the bookmark callback extends android.support.v7.widget.helper.a_2. It overrides b and c to return true, an a(bo) that computes movement flags, and an a(bo, bo) that forwards a move to BookmarkListener.onItemMove. It also overrides b(bo) to dismiss the item, a(bo, int) to track the swiped flag, and a Canvas-taking a(...) that fades the row during a swipe. It reads holder state through bare members: a field e for the view type, d for the item id, a method e() for the adapter position, and a for the row view. What each letter means is unclear from the names alone, which is the whole problem. I can only recover the meaning from how each one is used.

The fix is to extend ItemTouchHelper.Callback and override its real hooks. Those are isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and onChildDraw. On the holder side I'll use RecyclerView.ViewHolder's getItemViewType(), getItemId(), getAdapterPosition() and itemView. Several signatures grow to match the real API. getMovementFlags and onMove take the RecyclerView first, and onSwiped takes the swipe direction. The bodies don't need those parameters, but the overrides only bind if the signatures match exactly. Keeping @Override on every method lets the compiler catch any slip. One alternative would be a thin subclass that keeps the letter names and delegates to them. That would just carry the unreadable layer forward, so I'm dropping it entirely.

I want behaviour to stay identical. A folder row (view type 0) whose item id is 2 still gets zero swipe and drag flags. Other folders and all bookmarks keep the flags they have now. onMove still reports both adapter positions and returns true. onSwiped still calls onItemDismiss only for view types 0 and 1. onSelectedChanged still clears the flag for action state 0 and sets it for 1 and 2. onChildDraw still calls super first, then sets the alpha from dX over the row width, only when the action state is 1. getAdapterPosition can return -1 for a holder that has lost its position, and onMove passes that through as it does today. That path is worth a separate look rather than a silent change here.

This file can't move alone. BookmarkAdapter, MainPageAdapter and CarouselAdapter get the same treatment. They extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and call notifyDataSetChanged, instead of the lettered versions. Any other callers still using bo or the old member names need a sweep too, probably including the holders and the code that attaches this callback to the list. MainPageAdapter also changes the order of the click listeners it passes to WidgetViewHolder. That needs checking against WidgetViewHolder's constructor.

A test should pin down the behaviour I'm preserving. Both enable methods should return true. getMovementFlags should return zero for a type-0 holder with id 2 and non-zero swipe flags otherwise. onMove should forward the two adapter positions to the listener and return true. onSwiped should reach onItemDismiss for types 0 and 1. After onChildDraw with action state 1 and dX equal to half the width, the row alpha should be 0.5.